When a user starts Sigma Cloud sign-in from the connections settings screen and then cancels it, the cancel screen can still be open when the cancelled sign-in's redirect reaches it. In that case the screen stays up instead of closing, which leaves the user stuck on a leftover screen. When the redirect arrives at an already-open cancel screen, that screen should handle it and close. The Sigma Cloud switch should remain off. A settings-screen test should cover this path.

Both OAuthCancelledActivity and CustomRedirectUriReceiverActivity override onNewIntent. Each calls super, then handleIntent(). My reading is that handleIntent() reads from getIntent(). Android does not replace the activity's stored intent when onNewIntent runs. So when an already-running cancel screen receives the redirect that carries the cancellation error, handleIntent() probably still sees the original launch intent, which holds only the "oauth" extra and no error. That would explain why the screen never finishes.

The fix I prefer is to call setIntent(intent) right after super in both overrides. I could change handleIntent to take the intent as a parameter, but setIntent keeps getIntent() consistent for any other code in the activity that reads it. It is also the smaller change. CustomRedirectUriReceiverActivity has the same onNewIntent shape, so I am applying the same fix there. Whether its handleIntent reads getIntent() the same way still needs a quick check.

For the test in SettingsScreensTest, I open ConnectionsActivity and click itemSigmaCloud so a sign-in is in progress. I let the looper run briefly. Then I build OAuthCancelledActivity with Robolectric, using an intent whose "oauth" extra is SigmaCloudOAuth's class name, and call setup() on it. Next I deliver a new intent that copies that one and adds AuthorizationException.GeneralErrors.USER_CANCELED_AUTH_FLOW.toIntent() extras. The test must check two things. First, the cancel activity is finishing. Second, the itemSigmaCloud switch is still unchecked, so a cancelled sign-in never looks like a connection. This only exercises the onNewIntent path on OAuthCancelledActivity, because the fresh-launch path already goes through onCreate.